When a current-info row has missing or malformed CHANGE_DATA, the loaded ObjCurrentInfoRecord also loses its object display name. The name should still be filled from OBJECT_NAME whenever it is present, so screens and reports can name the object even if its change data cannot be read.

The row constructor fills its fields one after another inside a single try block. It reads OBJECT_GUID, OBJECT_TYPE and CHANGE_TYPE, then builds aggregatedChangeData with new JSONObject on CHANGE_DATA, and only then reads OBJECT_NAME. If the JSON is null, empty or malformed, the constructor throws. The catch writes the stack trace to LogWriter.azure and the loop moves on, so objectDisplayName is never set even though the column is fine. The cause is simply the order: the one step that can fail on bad content comes before a plain string read.

I will move the JSON parse to the end of the try, after objectDisplayName. A separate try around the parse, or a null check first, would also work. Moving one line is the smallest fix, and it keeps the single catch and log as they are. A parse failure is still logged, and aggregatedChangeData stays unset, probably null. Callers that read it may need a look to make sure they handle that. A test should load a row with valid OBJECT_NAME but bad CHANGE_DATA and check that the display name is set and the other earlier fields still load.